Several serializable model classes, OfflinePlaceMetaResponse among them, call project-local helpers for equality checks and for reporting missing required fields during deserialization. These are EatsSharingUtils.throwMissingField, Equality.areObjectsEqual and similar utilities. The classes should use the standard Kotlin and kotlinx.serialization runtime routines for these jobs instead. That removes the coupling to the local helpers and keeps the required-field and equals behaviour consistent with the libraries.

Right now OfflinePlaceMetaResponse's mask constructor checks that all four required fields are present. It tests 15 against seenMask & 15. On a miss it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer's descriptor, then does throw null in case that returns. Its equals compares offlineId, brandSlug, shareLink and isBookmarked through Equality.areObjectsEqual. Sibling classes do the same with either Equality or EqualityUtils helpers. These helpers only wrap what the runtime already provides: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality. So I'll call those directly and add the two imports.

I keep the mask check, the mask arguments, the descriptor source and the trailing throw null exactly as they are, so only the callee changes. Null handling in equals should stay the same, because areEqual treats two nulls as equal, which is probably how the local helper behaved too. I should still confirm that before relying on it. The same swap has to happen in every class using these helpers, such as RetailCategoryBubblesRedesignSettings, CartMoveLayoutRequest, FilterSlugResponse and DeeplinkNavigationAction. After that I need to check whether the local helpers still have any callers. A test should pin down that deserializing with a required field missing still throws a missing-field exception. It should also check that equals returns true for identical instances, including ones with null fields, and false when any single field differs.